When the new alarm station screen opens in editing mode, the form always comes up blank. Instead of the station the user chose to edit, it is filled from an empty station object. So editing an existing place is broken: the user has to retype everything, or may overwrite their data. Editing mode should open with the chosen station's saved details already filled in.

Right now the editing branch in NewAlarmStationActivity builds a fresh AlarmStation() and passes it to fillFromStation. The intent carries only the editingModeKey flag and nothing that says which station is meant, so the form can only reflect defaults. The fix is to pass the station's identity along with the flag and load it. I'll add a constant for an ALARM_STATION_ID extra. On open, I'll read it with getIntExtra, defaulting to -1, and look the row up through DatabaseHelper's alarmStationDao with queryForId. Callers that launch editing mode will need to put this extra. I still have to find those call sites and update them.

If the id is missing, meaning -1, I'll leave the form unfilled rather than filling it from an empty object. queryForId can return null if the row was deleted, so I need to check whether fillFromStation tolerates null. Editing mode still takes precedence over found-station mode. A test should confirm that a valid id fills the fields from the stored row, and that a missing id leaves the form untouched.